The app has no pay-list screen, and it has no finish screen that says whether a WeShop purchase went through. Users who pay for an order are left without a clear list of payment options or a clear result. The flows around payment also need a standard way to show a busy indicator and a simple OK message.

Right now ApiClient only builds requests, such as the coupon list call for WsUseCouponList.json, and wraps what HttpClient.request returns in a CouponListResult2. It has no UI helpers. The new payment flow has to block while a request runs and then tell the user what happened. That flow is the pay-list activity that ActionLauncher will open for action type 3, plus the WeShopFinishView that BaseActivity will add for type 200003 using the buyok and toUID extras. I want one small static helper for a progress dialog that shows at once and can be cancelled or not. I want another for an alert with a title, an icon and a single OK button whose click does nothing beyond closing the alert.

Putting these beside the API calls keeps the callers short and makes every screen behave the same way, so I don't have to build AlertDialog.Builder chains by hand in each activity. Callers need an Activity context, because showing a dialog from an application context would probably fail. They also have to dismiss the ProgressDialog they get back. The OK button reads R.string.ok, so I need to check that the resource exists. A test should show that showProgress returns a dialog that is already showing and respects cancelable, and that showAlert shows the given title, message and icon with one button.